The item listener and the "forward" dialog button in the PM sentbox fragment are built on two helper classes whose names, MyPmSentboxFragment$3 and MyPmSentboxFragment$3$1, are unclear. Code that uses them has to reach the fragment through a vague owner.wrapper.fragment chain. The forward runnable and the "forward disabled" notifier depend on these classes directly. I want named, documented types in their place, with plainly named links back to the fragment. Forwarding and the disabled notice must behave exactly as they do today.

Right now onItemClickListener is an anonymous subclass of MyPmSentboxFragment$3, built with the fragment. The long-press dialog's positive "forward" button is an anonymous subclass of MyPmSentboxFragment$3$1, built with that item listener. PmForwardRunnable and PmForwardDisabledNotifier keep a $3$1 reference and reach the fragment through owner.wrapper.fragment. They use it for getLifecycleActivity(), getString and mPm. It works, but the type names say nothing about their role, and "wrapper" does not say what it wraps. So every reader has to trace the chain by hand.

I am declaring two abstract static nested classes in the fragment. PmSentboxItemClickListener extends RecyclerItemClickListener.OnItemClickListener and stores the fragment in a final field named fragment. PmSentboxForwardClickListener implements DialogInterface.OnClickListener and stores the item listener in a final field named itemClickListener. The method bodies stay in the anonymous subclasses at the call sites, so onItemClick and onClick do not move. Only their base types change. I am not turning the listeners into fully named concrete classes. That would mean moving the dialog-building and deletion logic as well, which is a bigger change than this cleanup calls for. Keeping the classes abstract and static also keeps the link to the fragment explicit, rather than hidden in an inner-class reference.

Both runnables move to MyPmSentboxFragment.PmSentboxForwardClickListener and the itemClickListener.fragment path. Their checks are unchanged: a null activity still skips the work in both, and an invalid mPm list still skips the forward. Other places probably still import the old $3 or $3$1 names, so those need a search before the old classes go. A test should check that forwarding opens the compose screen in "forward" mode with the selected message's id and the sent-box analytics source. It should also check that neither runnable does anything once the fragment is detached.